The driver ranking screen shows the wrong page state. After a successful load it stays on the loading indicator, and after a failed load it shows the success page instead of the error view. The page state should match the real result, so users see content or a proper failure screen.

In the callback that receives rankingData, the ViewModel posts null on error and a list, possibly empty, on success. The handler sets pageLiveData to UiState.LoadingState when data arrives and to UiState.SuccessState when it is null. The two states look swapped, or just wrong: success leaves the spinner up, and failure hides the error behind a blank success page. The fix maps non-null data to SuccessState and null to FailureState. The empty-list branch and the pagination logic stay as they are. The empty first page still takes its own empty-state path inside that branch.

The same mix-up of state constants shows up in sibling screens, such as the branch search ViewModel and the bicycle parking screen, so I'm fixing them together. Other screens built on LoadPageDao probably need a look too. A test should check that a null emission gives FailureState, and that a non-null list, including an empty one, gives SuccessState before the empty or paging handling runs.